The subscribe result callback uses meaningless parameter names such as obj and str for the server reply and the error payload. That makes the success and failure paths hard to tell apart when reading or debugging the subscription flow. The parameters should be named for what they carry, matching the clearer names now used in the click listener that starts the request. Behaviour must not change.

SubscribeResultCallback takes the reply in onSuccess and onFail as Object obj and casts it to String. It passes the value on to handleSubscribeResult or handleFailure, each of which takes String str. From the names alone I can't tell whether a value is a response body or an error. The click listener that builds SubscribeRequestCallback is moving away from valueOf, valueOf2, str and hashMap to uid, columnId, type and params. This callback should read the same way.

I'll rename the success values to response and the failure values to error, in both the overrides and the helpers. This is a pure rename. The String casts, the StringUtils.isEmpty guard, the parseSubscribeResponse call using this.nonce and this.deviceId, and the empty handleFailure body all stay as they are. The cast still throws ClassCastException for non-String payloads, and I'm deliberately not touching that here. Parameter names aren't part of the method signatures, so callers of the public helpers need no change. The existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and the subscription toasts still appear.